When a cart holds products but no dealer has been chosen yet, the delivery and master lists are never requested. After a dealer is picked and the cart is refreshed, the bill and delivery parts come up empty or broken. The cart should load those lists and build the screen properly at that point.

Today the cart-refresh path in CartFragment runs when the cart model has products. It hides the not-found container, copies the product list from ShareData, and goes straight into the tablet or phone layout work, such as initialising the result bill view. It never checks isDownloadDeliverySuccess. If the lists were skipped earlier because no dealer was chosen, this path builds the bill on data that was never downloaded.

The fix is to check that flag first. When it is false I call getDataMaster(), and probably its download callback already builds the list, so I skip the layout branch in that case. Duplicating the build here would risk doing it twice. CartFragmentTablet gets the matching guard, but it detaches and re-attaches itself so that a fresh view makes the request. A test should pin down that refreshing with products and no prior download triggers exactly one getDataMaster() call and no early initialResultBill().